When the FOTA observer saves the default lyrics data (the `lrc_Default` file), the write fails on device because it targets a bare relative path that the app cannot write to. The data should go into the app's own private files directory so the save reliably succeeds.

Right now `FotaObserver.run` takes the lyrics bytes (falling back to `lrcData`) and opens a `FileOutputStream` on the bare name "lrc_Default". On Android a relative path resolves against the process working directory, which is usually the filesystem root. That is not writable, so the constructor probably throws. The surrounding catch only prints the stack trace, so the data is silently dropped.

The fix is to build the path from `ab1568FotaControl2.context.getFilesDir()` with a `java.io.File`, which needs an import. That directory is private to the app, always writable, and needs no permission, so I prefer it over external storage. Another option is `Context.openFileOutput`, which would land in the same directory. Keeping `FileOutputStream` changes the least code, because the existing write, catch and close stay as they are.

Anything that later reads "lrc_Default" by a relative name probably needs a look, so it resolves the same location. A test should check that, after the observer runs, `filesDir/lrc_Default` exists and contains exactly the bytes that were written.